The math widget's public interfaces use names that say nothing: an interface called a_2, a method q() that returns the result symbols, an i() that triggers a calculation, and a whole family of a(...) overloads for registering listeners. Anyone reading the app or its tests has to guess what each call does, and the activity needs casts just to pick the right overload. I want every one of these given a descriptive name, with no change in behaviour.

In MainScreenRulesTest, the stale flow-marker test casts the widget view to a_2 and reads q().size() to count result symbols. It pushes the recognizer's flow marker back by one through reflection and checks that the count stays at 1 after another write. It then casts to MathWidgetApi, calls i(), idles the main looper and expects 2. Nothing in that code tells a reader that q() means the result symbols or that i() starts a calculation; you only learn it from the interface's Javadoc or from watching the counts. So I am renaming the names rather than adding descriptive aliases next to them. Aliases would leave the ambiguous a(...) overloads in place, and MainActivity would still need a cast on each listener registration.

The rename reaches the inspector interface itself, with setDebugMode and getResultSymbols, and the matching setters in MathWidgetView. It also reaches MainActivity's implements list and setup calls, and MainScreenTest's symbols helper and its isEmpty and onNewInput calls. In this test, only the import, the cast, the three result-symbol reads and the calculate call change. The reflective lookups of "controller", "recognizer" and "flowMarker" are plain strings, so the compiler won't catch a change there. They keep working only if those field names stay as they are, and that still needs a look. The assertions stay at 1, 1 and 2, so the test still pins down the same thing as before: a result tagged with an older flow marker is dropped until the next calculate.